The composable entry points in this file do not build against the Compose runtime. Their composer parameter has an unresolved type, `remove`, and every call made on it uses a method name the real composer does not have, such as SortComponentModelCompanion, sendMetadata or MediaSessionCompatMediaSessionImplApi29. The code needs to typecheck against androidx.compose.runtime.Composer and use that API's actual operations. The group keys, the skip and default logic, and the restart holders must behave exactly as now. Without this, the screens built from these functions cannot compile or recompose.

Each function in CountryProfile follows the usual composable shape. It takes a composer and a changed bitmask, opens a restart group with a fixed integer key, and optionally skips its body. At the end, when the group-closing call returns non-null, it hands AlignmentCenter on that result a fresh holder of the arguments, with component1 taken after any default replacement in the last getDescriptor. The first entry point also builds a layout node. It reads the key hash and the local map, brackets modifier materialization in a replace group, checks the applier type, then creates or reuses the node. It writes the hash when inserting or when the stored value differs, and finally closes the node. The structure is sound, but the parameter type `remove` and the method names are unclear and resolve to nothing on a real composer.

The fix is to type the parameter as Composer and map each operation to its real counterpart by role:
- Opening and closing the restart group become startRestartGroup and endRestartGroup.
- The replace bracket becomes startReplaceGroup and endReplaceGroup.
- The node sequence becomes startReusableNode, then createNode or useNode depending on inserting, then endNode.
- The hash check uses rememberedValue, updateRememberedValue and apply.
- The skip path uses changed, skipping and skipToGroupEnd.
- The defaults block uses startDefaults, defaultsInvalid and endDefaults.

I could keep the odd names behind extension functions, but that leaves the code unreadable and hides which calls must pair up.

Pairing is the main correctness concern. Each start must close against its matching end: the replace group against endReplaceGroup, the reusable node against endNode, and the defaults block against endDefaults. Otherwise the slot table gets corrupted at runtime rather than failing at compile time. The group keys, such as -2031276694, 439770924, 1940059375, 910177682, -1286431285 and -1658903163, must stay exactly as they are. In the last getDescriptor, component1 is a Long, so the comparison goes through the changed overload that takes a Long; the first item check goes through the general one.

From Kotlin, several members are properties, not functions: applier, inserting, skipping, compoundKeyHash, currentCompositionLocalMap and defaultsInvalid. rememberedValue, endRestartGroup and skipToGroupEnd remain calls. apply has two arguments, so it binds to the Composer member and not to the scope function. The comments that name these calls should follow along, particularly the note about keeping the replace bracket paired.

The sibling files have the same problem and need the same treatment. A Kotlin file next to this one declares its own Aircraftserializer composable. A Java class uses the getter forms getCompoundKeyHash and getCurrentCompositionLocalMap and needs real types such as MeasurePolicy and CompositionLocalMap. Another file opens a replaceable group with startReplaceableGroup, so its closing call probably needs to become endReplaceableGroup; I still have to confirm what that closing call is. I should also check every remaining caller that passes a composer into these functions.

Compilation is the first gate. Beyond that, a UI test should render these composables and pin down several behaviours:
- A second composition with an unchanged item skips the body.
- The hash write happens only when inserting or when the stored value differs.
- When bit 0 of defaults is set, component1 is replaced by the theme value, but the passed value is kept when bit 0 of changed is set and defaultsInvalid is false.
- A recomposition through the restart scope receives the original changed bits, not the computed allowance.
- Any applier other than the expected `get` type still throws "Invalid applier" before a node is started.